In the menu screen, pressing up when the item list is already at its first entry makes the selection arrow disappear. Also, when the cancel button image is missing, the fallback "取消" text is drawn off the bottom of the screen. Both should stay visible.

When the cursor moves up in the small item list, the code first scrolls `m_ItemShowIndex` back if the cursor is at 0 and there is room. Otherwise it decrements `m_SmallCursorPos`. If that goes below zero, it clamps the cursor to 0 and sets `isShowArrow = false`, so pressing up at the top entry hides the arrow. Nothing about the selection is invalid there, since the cursor is simply clamped, so the arrow should stay shown. I set it to true rather than removing the assignment, so that branch leaves the arrow visible whatever it was before. Other places that clear the flag still need a look to see whether they hide it on purpose.

The cancel fallback draws text at `SCREEN_HEIGHT - 5` with anchor 20. That is probably top-anchored, which puts the text below the visible area. I switch it to 36 so the text is anchored by its bottom edge at that y. The image path is left alone.

A test should press up at the top entry and check that `isShowArrow` is still true.